Several classes in app.cards start with a block of imports placed above the android.* imports, out of line with the file's own grouping. This makes the headers hard to scan and noisy in review. Each import should sit within the group it belongs to, with no change in behaviour.

Right now this file opens with five imports above android.content.Context: three com.google.android.gms classes, SettleRunnable, and wearable.Node. The rest of the header is already grouped. There is an android block, then a com.google block that holds SideSheetBehavior, then androidx, then java, then wearable.internal. The stray lines look like they were appended at the top and never filed into place. I'll move the gms and SettleRunnable imports into the com.google group just above SideSheetBehavior. wearable.Node goes at the head of the wearable group, before MessageIdConverter.

I'm keeping the file's existing block order rather than running a full alphabetical sort. A full sort would reshuffle unrelated lines and make the change harder to read. The sibling files in app.cards and MainActivity get the same treatment. Nothing is added or dropped, so the imported set is identical. A clean compile, with no unused-import or missing-symbol warnings, is the check that matters.